When a Graph request fails and there is no JSON body, the native side gets no reply. This happens with an unknown path, an expired token, or a user lookup that fails. The failure is only logged, so game code waiting on api or fetchUserInfo hangs. Failures should reach native code with the tag, in the same shape Graph uses for its own errors. Separately, getAccessToken should return the bare token string, return an empty string when logged out, and not crash.

Right now onApi and onFetchUserInfo return early when the response JSONObject is null. They only call Log.e with the message, so onApiNative and onFetchUserInfoNative never fire and the caller waits forever. The comments on both say this outright. I want the null branch to still log, then hand native code a small JSON string like {"error":{"message":msg}}. That matches how Graph reports errors, so native parsers need only one path. I'll build it in a small shared helper and quote msg with JSONObject.quote. That keeps quotes and backslashes in the message valid JSON, and a null msg comes out as an empty string rather than broken JSON. The comments need rewording to describe the new behaviour. The api caller already passes the tag through, so the failed reply keeps its tag.

getAccessToken has two problems. It dereferences getCurrentAccessToken() without a null check, which crashes after logout. It also returns AccessToken.toString(), which is a debug description, not the token. I'll return "" when there is no token and getToken() otherwise.

Tests should pin several things. The "/999" call should yield onApiNative with tag "t2" and message "Unknown path: /999". fetchUserInfo("999") should produce an error reply whose message is "Unknown path: /999/". The logged-out api call should now deliver tag "t". getAccessToken should equal the SDK token while logged in and "" after logout.